Every call wrapped by `safeApiCall` comes back as `Flow<NetworkUIState<Any?>>`, so repositories and collectors must cast the payload by hand and the compiler cannot catch a wrong type. The wrapper should keep the response's real data type, so that repository interfaces can declare typed flows.

Today `safeApiCall` accepts only a `suspend () -> Response<BaseResponseNw<Any?>>` and returns `Flow<NetworkUIState<Any?>>`. It emits Loading first. When the body is non-null with statusCode 200 it emits Success with `body.data`; otherwise it emits an Error, and thrown exceptions become Error too. The fixed `Any?` is what forces `WatchlistRepository` and others to expose `Flow<Any?>` and makes collectors cast. I'll make the function generic in `T`, taking `Response<BaseResponseNw<T>>` and returning `Flow<NetworkUIState<T>>`. That is simpler than adding a separate typed mapper beside the untyped one.

`body.data` may be nullable in `BaseResponseNw`, which I need to check. So I pass it to Success with an unchecked `as T`. A null payload then reaches collectors typed as non-null `T`, and that still needs a look. Callers have to change too: `WatchlistRepository` moves to `NetworkUIState<...>` flows, and its implementations and view models will need updating. Tests should check that the order stays Loading then one Success or Error, and that the typed data arrives unchanged.